When a like fails after its list row has been recycled to show another post, the rollback goes wrong. The liked post's count and state are flipped the wrong way, and the other post's row gets the wrong icon and count. A failed like should always be undone on its own post, and it should only touch a row still showing that post.

Today the failure handlers in the like click listeners, and in LikeUiUpdater, decide which way to roll back by reading the holder's icon tag. Once the row has been rebound to a different post, that tag describes the other post. An unliked neighbour makes the handler add another like to the already-incremented item instead of removing it, and it paints the neighbour's row as liked. The handlers also read the shared Commands.resultlike and the static paramslike when the thread runs. A newer click can replace either of these before that, so each request should keep its own params list and use its own returned result.

I take the rollback direction from item.islike and only touch the views when the row's item tag under R.id.like is this item. That tag probably has to be set wherever rows are bound, which still needs a look. The test should like row 0, rebind that view to post 1, and fail the request. It then checks that the liked post is back to 0 and "", and that the row still shows icn_like01 and "0".